Whenever an update or direct message cannot be sent, for example because the account is not set up or no message was entered, the typed text is wiped anyway and has to be retyped. It should be kept unless the message was actually queued for sending. Also, plain status notices should not discard the count of recently seen users.

In both the update and the direct-message send methods, textMessage.setString("") runs after the conditional block, so it runs on every path. That includes the early-exit paths that only report a problem such as "Please enter a message." or the prompt to configure credentials. The fix is to clear the field only in the branch that calls internetResult with the "Sending..." notice and enqueues the request on twitterService. Clearing it on success is still right, because the text has been handed off. Keeping the error paths non-destructive lets the user correct the setup and retry.

internetResult resets recentUserCount to 0 before it checks whether this is a timeline or user-list response with non-null data. So the send paths' own "Sending update..." call, and any error notice, wipe the count. I'll move the reset inside the parsing branch, where the count is presumably rebuilt. The existing test relied on the field being cleared after the unconfigured attempt. It now has to clear the field itself before expecting "Please enter a message.". A test should also check that text survives a failed send.